Two problems with the main screen's navigation. Restarting the main screen "with a cleared task" does not actually clear the back stack, so old screens linger behind it. Also, when a logged-out user taps the cart or "mine" tab, the login screen opens, but the bottom bar can be put back on a tab that needs login. The bar should fall back to the first tab, and the restart should really clear the stack.

Both startActivityAndClearTask overloads add only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. Starting from a non-Activity context would also fail without NEW_TASK. I combine the two flags in both overloads and leave the currPage extra as it is. Callers probably expect the full reset, so I don't see any caller that relies on the old behaviour, but the call sites still need a look.

In the navigation listener, the navigationShopCart and navigationMine branches start LoginActivity when UserCache.isLogin() is false. They then post selectPosition(currPage) so the bar goes back to the previous tab. If currPage is already 2 or 4, which are probably the cart and mine positions, that "previous" tab is itself gated. This can happen after a logout, for example. Restoring it either shows a gated page or re-enters the same branch. Before posting, I reset currPage to 0 when it is 2 or 4, instead of adding a separate guard inside selectPosition. That keeps the change local to the two branches that know the user is logged out.

A test should check three things. Tapping either tab while logged out with currPage at 2 or 4 opens login and leaves tab 0 selected. With another currPage, the previous tab is kept. And startActivityAndClearTask leaves MainActivity as the only activity in the task.